The block in VDialogButtonPanel that restores button layout when the panel switches back from vertical to horizontal is cluttered with repeated casts of the same layout params object to LinearLayout.LayoutParams. It reads poorly and probably raises redundant-cast warnings. I want this code to be easier to read and maintain, with exactly the same layout behaviour as today.

In the branch that restores button layouts, the code resets `params` margins to zero. With one visible widget it clears the start and end margins. With two visible widgets and a saved entry in `savedButtonLayouts`, it restores the start and end margins, weight and gravity from the `SavedButtonLayout`. Every access after the reset goes through `((LinearLayout.LayoutParams) params)`. The `weight` and `gravity` fields only exist on the LinearLayout type, so dropping the cast only compiles if `params` is declared as `LinearLayout.LayoutParams` where it is obtained. I need to check that declaration, and narrow it once at the assignment if it is still the generic type.

Casting once at the declaration is better than keeping a cast at each use. The children of this LinearLayout carry LinearLayout params at runtime, so any ClassCastException would now happen at the assignment rather than later. Nothing else in the logic changes: the `visibleWidget` checks, the null check on the saved layout, and the padding restore for `VButton` draw type 1 stay as they are. A test should show that after going vertical and back with two buttons, the margins, weight, gravity and padding match their values before the switch, and that a single button ends up with zero margins.